The tabbed deals list screen no longer fits the rest of the app. It calls helpers and short, unclear method names that the surrounding components, dialogs, fragments and RxJava setup do not provide any more, so the screen does not build. Bring it in line with the standard AndroidX, ViewBinding and RxJava APIs and with the app's current injection and settings components. The behaviour should stay the same: the remove-ads menu item, the filter badge, the sort and filter dialog, and the remote-config error page that replaces the tabs.

Right now the fragment is a mix of readable logic and calls with unclear names: `h0` to toggle the options menu, `g0` to set arguments, `o0` to show a dialog, `q()` for a fragment manager, and `d()` to finish a transaction. It also looks up views through `AppUtils.findViewInChildren`, takes its IO scheduler from `IoScheduler.DEFAULT`, and imports Rx helpers from packages like `operators`, `observers` and `disposables`. Nearby code has moved on. The sort and filter dialog now uses a named binding and `app.dispatch2.TabConfigurator`. `AppComponentImpl` lives under `app.inject`. `ProductListViewModel` is now public and exposes `filterState` as a non-null property. So this fragment is the part that no longer lines up.

Most of the fix is mapping each call to the real API. The menu toggle becomes `setHasOptionsMenu`. Arguments become the `arguments` property. Showing a dialog becomes `show(...)`. The transaction is finished with `commit()`. The view lookups in `onCreateView` use `ViewBindings.findChildViewById`, and the missing-id tracking stays as it is, so the exception still names the first view that is missing. For the scheduler I use `Schedulers.io()`. The Rx internals (`AndroidSchedulers`, `DisposableHelper`, `Functions`, `ConsumerSingleObserver`, `SingleSubscribeOn`) are imported under the aliases the body already uses, so the subscription code does not need rewriting. I could rewrite that chain as a plain `subscribeOn/observeOn/subscribe`. But I'd rather keep this step mechanical and leave that cleanup for a separate change.

For the fragment managers, `q()` is probably the child fragment manager. The sort dialog uses the current page fragment's `childFragmentManager`, and the error page uses this fragment's own, added into `R.id.frame`. The remove-ads dialog keeps using the activity's `supportFragmentManager`. The remove-ads menu condition keeps the same shape: a signed-in user, then the ad, premium and button checks, then more than three launches. I rename the calls to what the components expose: `userType`, `isAllowAdsOnLists`, `userSettingsStore().isFreePremium()`, `isShowRemoveAds` and `getAbsoluteSessionsDayCount()`. I still need to confirm in those components that each name means what the comment above the condition says. The error icon is read with `getLong` instead of `getNumber` and still goes through `toInt()`.

The abstract `getErrorKeyPrefix()` becomes `abstract val errorKeyPrefix`, which is more idiomatic Kotlin. The three error keys and the activate-error key keep their suffixes. Every subclass has to switch its override to a property, and I still need to go through them. `BaseDealsFragment` probably needs to expose `viewModel` as a property for `fragment.viewModel` to resolve.

One edge case is the filter badge. The old expression used safe calls and fell back to -1. Now that `filterState` and its settings are non-null, the plain chain is enough. The surrounding try/catch still turns any exception into -1, which hides the badge. The filter click path also still consumes the click without opening a dialog when no page exists yet.

Tests should pin down the remote-config keys built from a sample prefix. When the activate-error flag is on, they should check that an error page is added to the frame with the title, message and variant in its arguments, and that the tabs are gone. When the flag is off, the options menu should be enabled and the pager should get its adapter. The badge should read -1 when reading the count throws. The sort dialog should receive the expected argument keys and be shown with the "ds" tag.